When a push arrives whose "link" field is plain text, such as a web address, instead of the JSON the app expects, the user gets no usable notification. Such pushes should still post their notification, and tapping it should open the cart.

The messaging service reads the push's "link" extra to decide where a tapped notification goes. A JSON link naming a collection already routes to it: the "New shoes" push opens with collectionHandle "shoes". The service probably parses the link as JSON without a guard, so a plain address like a sale page makes the parse fail and the notification is never built. I want a link that is not JSON to count as having no specific destination. The notification should still show its title and body and fall back to the same cart target that other pushes without a destination probably use. That is better than dropping the push or passing the raw string on to a screen that cannot use it.

I need to check the parsing path in MyFirebaseMessagingService, and probably how a missing or empty link is handled, so that all three cases share one fallback. The test builds the service with Robolectric and calls handleIntent with title "Sale", body "Just in" and an ordinary address as the link. It then checks that a notification titled "Sale" exists and that its content intent carries "cart" under the "cart" extra.